The history fragment with week/month/year charts keeps references to its root view, chart views, scroll views, text labels and tabs after the view is destroyed. This holds on to the old view tree while the fragment sits on the back stack. Those references should be released when the view goes away.

GPS20_history inflates its layout in onCreateView, stores it in the field view, and probably looks up many child widgets into fields. These include the three chart graphs, the three chart scroll views, title and value text fields such as TypeString, Average_Title and Step_val, and the Tab_Week, Tab_Month and Tab_Year tabs. A Fragment can outlive its view, for example on the back stack. All those fields then keep the whole discarded hierarchy and its Context reachable until the next onCreateView replaces them.

I'll override onDestroyView, call super first, and then null every view-backed field. I guard the clearing with view == getView() so I only clear references that belong to the view being torn down. Other fields such as GraphType are not view references, so I leave them alone. Afterwards, Main_ArrowDate and any callbacks that run after the view is gone will see null fields, and those paths still need checking for null-safety. A test should go back and forth with the fragment on the back stack and confirm the old view is no longer reachable from the fragment.